The shortlist map card composables (the button bars, image container, info panels, price, map item and map list) no longer build. They still depend on an old design module and on model and helper APIs that have since been renamed or reshaped. The previews use constructor arguments that no longer exist. Bring this file in line with the app's current shared UI components, colors, typography and data models so the shortlist map renders again, with the same layout and actions as before. Its callers in the shortlist screens are being updated to the same names at the same time.

Today this file imports its building blocks from `app.design`: `IconTextButton`, `cardBackground`, and loose text styles such as `titleStyle`, `captionStyle`, `priceStyle`, `linkStyle`, `addressStyle` and `unitDetailsStyle`. It also formats the address with `cityStateZip()`. The rest of the shortlist code has moved to `app.ui.common`, with `ALFlatButton`, `AppColors` and `AppTypography`. The models have moved too, so this file is the one still pointing at names that are gone. The sibling files already call `CdnUrlBuilder.forPhoto` with no `instance`. They also use the new parameter names for `ImageContainer`, `ShortListButtonBar` and `ShortListButtonBarV2`. That tells me the target API, and I am matching it rather than adding compatibility shims to the old module.

The buttons become `ALFlatButton`. The old buttons were marked secondary with `primary = false`, and the nearest parameter I have is `enabled = false`. I need to check what `enabled` means in `ALFlatButton`. If it really disables the button, the call and message taps would stop reaching `onClick`, and that would be a regression rather than a restyle. Styles map onto `AppTypography` members, and they do not all use the same accessor form. `titleStyle` and `infoText` are read as properties, `propertyAddress` too, while `captionStyle()`, `priceStyle()` and `linkStyle()` are called as functions. I follow whatever each member really is. The card background becomes `AppColors.surfaceBackground`.

On the model side, the listing now carries the unit flag, so every check becomes `vm.listing.isUnitListing` instead of `vm.isUnitListing`. The plus sign comes from `getShowPlusWithPrice()`. The address line is the `addressLineTwo` property from `app.extensions`. `CdnUrlBuilder` is used as an object. `Interest.State` now has an `UNAVAILABLE` value, so the exhaustive `when` that picks the interest icon must handle it. I map it to no icon, the same as `null`. That keeps the existing behaviour for `null`: with no interest state, the label is not clickable and the dropdown cannot open. `ShortListMapList` takes `MutableState<Interest?>`, because callers can have no focused interest. The `lastInterest` bookkeeping already just copies `focusedInterest.value`, so it follows that type. The scroll-to-focus code further down still needs a check for how it treats a null value.

The previews only need to compile and show sensible data. `Listing` takes `displayName`, and `Photo` takes `cloudinaryId`. `BestUnit` now has `bed` as an Int, `bath` as a Float, `sqft` as an Int and `dateAvailable`, so the large-unit preview's max values move to match. `bath` gets `Float.MAX_VALUE` and `sqft` gets `Int.MAX_VALUE`. `RentSpecial` uses `isRelevant` and `monthlyPriceDiscount`. I keep the same sample values so the previews stay comparable.

Behaviour that must stay the same includes the 60/40 split between info panel and image. The button bar still appears only with a contract. The tour button still weighs 1.3 against Email's 1 in `ShortListButtonBarV2`. Email still fills the row when there is no tour text. A card with no photos still falls back to the default photo. Unit listings still respond only to MESSAGE and TOUR. The callers are changing in step: `ShortlistRow` and the list mode use the shortlist3 components with the new parameter names. The map mode imports `R` and a new scrim helper. Anything else that still refers to `app.design` needs a look.

Tests should cover a few things. The interest icon comes out null for both `UNAVAILABLE` and `null`. A unit listing routes MESSAGE and TOUR to the unfavorited and favorited callbacks, and ignores the other actions. `ShortListMapList` copes with a null focused interest. A UI test should also confirm that the call, message and email buttons still deliver their actions when tapped.